When an activity is destroyed while a newer activity or dialog has already installed its own data-binding default component, the older activity wipes that process-wide component, so later bindings lose lifecycle observation. A loading dialog still showing at teardown can also leak the window. Teardown should only clean up what the activity itself owns.

Today onDestroy in BaseActivity destroys the piracyChecker, calls super.onDestroy(), and then unconditionally sets DataBindingUtil's default component to null. That component is global. Destroying activity A after B or a BindingDialogFragment has set its own LifeCycleComponent therefore clears B's component, and any binding inflated afterwards is created without one. The fix I want is ownership: clear the global only when getDefaultComponent() is still this activity's lifecycleComponent, compared by reference. I apply the same guard in BindingDialogFragment, which now keeps its component in a field so it can compare. I'm not trying to restore a previous component. Ordering between screens isn't a stack, so a simple ownership check is the least surprising choice.

Separately, if loadingDialog is showing when the activity goes away, I dismiss it before super.onDestroy(), probably to avoid a leaked window. A test should pin this down. Create activity A, then install another component, then destroy A, and assert that the other component is still the default. Destroying A while its own component is the default should still clear it.